In FileDropHandler, some local variables and caught exceptions have names that are meaningless or joking: `damn`, `otherBad`, `umpf`, and `c1` in the shortcut byte decoder. This makes the drop and shortcut code harder to read. Give them plain, descriptive names without changing behaviour.

Right now FileDropHandler catches Throwable in three places, under the names `damn`, `otherBad` and `umpf`. None of those variables is used: the nested handlers return false, and the shortcut reader returns `shortcut`. In the loop that decodes little-endian 16-bit units from the shortcut bytes, `c1` holds the low byte, and the full code unit is built as `c1 + 256 * unsignedByte(b[++j])`. The names say nothing about what the values are, which matters most in the byte arithmetic that the nearby comments already explain in terms of "low byte". I'll rename the catches to `e` and `c1` to `low`. That matches the comments and the same renaming being done elsewhere in the project.

The two `e` catches are nested, so I have to check the scopes. The inner catch parameter goes out of scope before the outer try ends, and the outer catch comes after it, so Java accepts both names. The change is behaviour-neutral. No tests need new assertions; existing drop and shortcut-parsing tests, if any, should still pass unchanged.